Our logging call sites use inconsistent builder methods for the same job. Some use setSource, some setLocation, some withSourceLocation, and formatted messages go through logFormat rather than log. The feedback-deletion callback should match the single logging API the rest of the codebase is standardizing on, so every log site reads the same and compiles against one logger surface.

Right now CallerIdFeedbackDeletionCallback logs from both FutureCallback methods through a LogBuilder taken from CallerIdFeedbackDeletionScheduler.LOGGER. onFailure attaches the throwable with withCause. Both methods record the call site through setSource, passing an empty class name, the method name, a line number and "CallerIdFeedbackDeletionListener.java". onSuccess then formats the uuid through logFormat. Sibling callbacks do the same thing under other names. setLocation and withSourceLocation also appear, along with logger.warning() and logger.info() next to atWarning() and atInfo(). The logger API is being unified, and these callers have to follow.

I'm switching both call-site calls to withInjectedLogSite with identical arguments, empty class name included, and folding logFormat into log with the format string and uuid as varargs. Message text, severity, cause and line numbers stay as they are. That keeps the output identical and only changes which builder methods are called. Other files get the same treatment, including forName becoming forClassName. A test should probably check that the success path still renders the uuid into the message and that the failure path still attaches the cause.